The quiet-teleport command handler declares a one-use local for the target's level, and the file imports `ServerLevel` only to type that local. I want this tidied, with no change in behaviour. The viewer should still take the target's dimension, position and facing.

Today `teleportQuietly` gets the viewer from the source with `getPlayerOrException`. It stores `target.level()` in a `ServerLevel` local, `targetLevel`, and passes that local as the first argument to `viewer.teleportTo`. The other arguments are the target's coordinates, an empty relative set, its yaw and pitch, and `false`. The local is used nowhere else, and its explicit type is the only reason `ServerLevel` is imported. The extra name and the import add noise without aiding readability.

I'll pass `target.level()` straight into `teleportTo` and drop the import. Evaluation order and the values passed stay exactly the same, so behaviour should not change. This depends on `target.level()` still fitting the level parameter of `teleportTo` without the local's declared type. That probably holds, because the current code already passes the stored result there, but the compiler will confirm it. Before dropping the import I also need to check that nothing else in the file uses `ServerLevel`. A quick manual check should confirm that a quiet teleport still moves the viewer across dimensions, with matching facing, and still sends the success message.